The page has no way to ask the app for a barcode scan. There is a native scanner screen, but the web bridge cannot open it from JavaScript. The page should be able to request a scan, passing options such as the allowed formats, and get the first code read returned as its result.

WebBridge exposes @JavascriptInterface methods such as refreshLayout. Each one hands its work to dispatch so it runs on the UI thread instead of the JavaScript binder thread. Nothing in the bridge can start BarcodeScannerMainActivity, so a page that wants to scan has no entry point. I'll add a bridge method named startBarcodeScanner that takes the page's options string. It dispatches a startActivity with an Intent to BarcodeScannerMainActivity and passes the string through unparsed as the "barcodeOptions" extra. Parsing probably belongs in the scanner, which already exposes barcodeOptions as JSON. The result goes back through the existing send path, the androidAdMobCBHook call, so the bridge needs no new callback of its own.

A test should call startBarcodeScanner through the "WebToNativeInterface" object and idle the main looper. It then checks that the next started activity is the scanner and that the extra arrives intact. With camera permission and a QR frame, the page should receive isSuccess true with the decoded value and the scanner should finish. A blank frame should send nothing.